Deleting a draft from the user's note list does not work properly. The draft should disappear from the list, and other screens should be told that the draft count changed. Today the adapter's delete path is not consistent with the draft model and the event bus, so neither happens reliably.

When a draft is deleted, the adapter removes it from the database by `note.noteId()` and then calls `removeDraftById`. That method walks `draftNotes`, skips entries whose id is null, and compares each id against the one passed in. It reads the id through `noteId()`. But `Note.noteId()` returns a non-null Long, so the null check means nothing. The entries in `draftNotes` are probably `NoteDraft` rows, whose id is the nullable `draftId`. I will compare on `note.draftId` instead. The deleted `Note` was built from a draft with `id = draftId ?: 0`, so the ids line up, and drafts with a null id are still skipped.

The event call uses an unclear method `i` on the EventBus. I will make it `post` so that listeners of `kDraftCountChanged` actually receive it. `NoteDraftDBOperation.deleteNoteDraft` still needs a look, to confirm it goes through the DAO's renamed `delete`.

A test should check three things. Deleting a draft removes only the first draft with a matching id. Drafts with a null id are ignored. The count-changed event is posted once.